Deleting selected items can leave the export list out of step with the database. If deletion fails partway, items vanish from the list even though the database still holds them, and the user gets no notice. The list should change only after a successful delete, and failures should be reported to the user.

Right now DeleteItemsTask loops over exportModel.selectedItems and, for each one, calls dao.delete and then removes the item from exportModel.items straight away. Only after the loop does it call conn.commit. If a later delete throws SQLException or DatabaseException, the catch block only prints the stack trace. The earlier items are already gone from the in-memory list, even though the uncommitted work probably never takes effect. The user sees rows disappear that still exist, and nothing tells them anything went wrong.

I want to keep the loop doing only DAO work. After conn.commit succeeds, I'll run a second loop that removes the selected items from exportModel.items. That way the list changes only once the database has accepted the deletions. In the catch block I'll start a MessageThread with handler.frame and String.valueOf(e.getMessage()). String.valueOf keeps a null message from breaking the dialog.

Whether conn is closed or rolled back on failure still needs a look; I'm not changing that here. A test should force a failure on the second delete and check three things: exportModel.items still holds every selected item, the commit is never reached, and a message is shown to the user.